The analytics preferences class no longer builds. When the user flips the analytics switch, it tries to pass the new setting to Firebase through internal measurement objects and through a Crashlytics collection controller, and Crashlytics is not part of this build. Its constructor's third dependency also no longer matches what dependency injection provides, and the preference write uses a helper that probably is not reachable here. Turning analytics on or off should still save the choice and tell Firebase Analytics whether to collect. The class needs to compile and wire up again without Crashlytics.

Right now, setAnalyticsEnabled saves "dralalio.launcher.key.ANALYTICS" through a putBooleanPref extension on the SharedPreferences. The change listener reacts to that key in three steps. First it refreshes analyticsEnabled, so later logEvent calls see the new value. Then it reaches into a field of firebaseAnalytics with an unclear name, WxSraNmVWb3V88HqB, and runs an EnabledStateTask on that object's executor. When analytics is turned off it also queues an AnalyticsDisabledTask. After that it locks CrashReporting's collection arbiter, writes "firebase_crashlytics_collection_enabled" into the arbiter's prefs, and completes or replaces the arbiter's gate task. Crashlytics is not in this build, and all of that depends on internals we should not touch, so the listener cannot compile as written.

FirebaseAnalytics.setAnalyticsCollectionEnabled is the public call for this job. I'll replace the whole block with that single call and keep the analyticsEnabled refresh in front of it. I don't want to rebuild a smaller version of the executor and task sequence. Those classes are internal, and the public method is what they exist to support. I'll drop the Crashlytics half entirely rather than stub it. One thing still needs checking: whether the public call clears data when collection turns off, as the old AnalyticsDisabledTask did. I expect it does, but I haven't confirmed it. For the preference write I'll call PreferenceUtils.putBooleanPref(prefs, key, enabled) directly, because the extension probably doesn't resolve from here. I need to confirm that helper writes the same key and value type.

Next is the constructor. The third parameter is typed DefaultLauncherChecker, but the factory that builds AnalyticsPrefs now asks the scope for Clock2. The quickest way to make the types line up, without renaming the parameter or changing its uses, is to import app.di.Clock2 under the alias DefaultLauncherChecker. The alias hides what the dependency really is, though. I still need to look at whatever in this class uses that third parameter, to make sure Clock2 offers what it expects. If it doesn't, the alias only moves the error to a different line.

Tests should check a few things. setAnalyticsEnabled(true) and setAnalyticsEnabled(false) should store the boolean under the analytics key. A change to that key should update analyticsEnabled before setAnalyticsCollectionEnabled runs, and that call should receive exactly the new value in both directions. Changes to any other key should leave both analyticsEnabled and Firebase untouched. Finally, a dependency-graph test should show that AnalyticsPrefs resolves with the Clock2 instance the factory provides.